The 3DS confirmation handler no longer matches the current analytics and JSON APIs. It expects a payment-outcome type for the redirect URL and calls analytics builder members that do not exist. Update it so the "3ds_confirmation" event still reports and the listener still gets the URL.

Right now `invoke` casts its argument to `PaymentOutcome`, checks it is non-null under the name "url", and reads `AnalyticsEvents.eventBuilder`. It requires `AnalyticsEvents.tracker` to be non-null and reports "3ds_confirmation" through `buildEventWithDefaults`. Then it passes the result to `listener.onResult`. The sibling handlers (`PaymentResultLogger`, `ProcessSbpFormUrlHandler`) are moving to `AnalyticsEvents.builder` and `EventBuilder.buildEventDefault(...).report()`. This handler has to follow, or it stays out of step with them. The value it receives is a redirect URL, so `app.json.RedirectUri` is the accurate cast, replacing `PaymentOutcome`.

I keep the order the same: null check, tracker requirement, report, then listener. That way a missing tracker still throws before anything is reported or delivered. Only the parameter type and the builder names change; the event name and the trailing `null, 2` arguments stay as they are. Whatever supplies this lambda and the `onResult` signature probably have to accept a `RedirectUri` now, and that still needs a look. A test should confirm three things: the event is reported once with "3ds_confirmation", the listener receives the same URL object, and an unset tracker throws before the listener is called.